The partner splash screen's startup prefetching is broken. When a signed-in user lands on the splash screen, the app should quietly load their activities. For paired accounts it should also load session comparison ids, the partner's series and notes. The view model and the startup helpers no longer agree on how they reach each other or on the fetch method names, so this path does not build. Behaviour should stay as documented: the work runs in the view model's scope and is cancelled when the view model is cleared.

Today the view model's prefetch entry points launch a coroutine in viewModelScope. Inside it they call PartnerSplashLaunch and PartnerSplashPrefetch as if those were callables constructed with the view model. The startup package actually defines partnerSplashLaunch and partnerSplashPrefetch as suspend extension functions on CommonPartnerSplashViewModel. Those functions read fetchActivitiesUseCase, fetchSessionComparisonIdsUseCase, fetchPartnerWelteRioUseCase and fetchNotesUseCase, and all four are private constructor properties. An extension declared in another file cannot see private members, so both the call sites and the helper bodies fail.

I'll import the lowercase extensions and call them directly inside launch. The view model is the implicit outer receiver there, so no explicit `this@` is needed, and cancellation through viewModelScope stays as before. I'll drop `private` from the four use-case properties so the extensions can read them. Internal visibility would be tighter, but the helpers live in a different package and probably a different module, so plain public is the one that reliably works. Moving the bodies back into the class would also work, but it would undo the split the startup package already has. The helper files also need `execute` in place of `q`, and `isSuccess` must come from app.resource.

A test should check that the launch prefetch calls fetchActivitiesUseCase.execute(false). It should check that the paired prefetch calls comparison ids, then partner series, then notes, in that order and each with false. A failed series result should leave local paired series untouched, and clearing the view model should cancel the work.